In the setup dialog for a normal-kind controller setting, pressing OK without having picked an entry can send a stale or meaningless index to the controller. This happens when the current value matches no list entry. The dialog should only write a value when the user has actually selected one.

When the dialog opens, the code reads the current value text from the view and keeps it in recent_setting. It also stores the title in mSetupTitle, then searches the list for an entry matching recent_setting. mSelectItemIndex is a field, and nothing visible resets it before that search. So if no entry matches, it probably keeps whatever an earlier dialog left in it. The OK handler then passes mSelectItemIndex straight to getSettingCommentFromListView and changeControllerSetup_normal, which writes it as the raw value with a multiplier of 0. The controller could receive an index the user never chose.

I reset mSelectItemIndex to -1 before the search, next to where mSetupTitle is set. In the OK handler I return early when the index is still negative, so no comment lookup or service call happens. The matching loop and the item-click handler presumably set the index, which still needs a check. A test should open the dialog with a value that matches no entry, press OK, and confirm that changeControllerSetup_normal is not called.